The listing adapter and the activities that use it pass bare numbers around for view types, listing types and item types, such as 100 for the general row layout. Readers have to guess what each number means, and a typo or a mismatch between screens goes unnoticed. These codes should be named values defined in one shared place.

In ProductionUnitActivity the seasons list builds its ListingActivityAdapter with the literal 100 as the view type. The adapter's onCreateViewHolder compares against that same 100 to inflate general_listing_item, and it uses 102 for the checkbox layout. FarmActivity and ListingActivity repeat the 100, and ListingActivity switches on listing types 1 to 4. The add_list_item_type values there do not all match the listing type numbers, and only a comment warns about that. Each number stays in sync only by convention, so changing one in a single file would quietly fall through to another branch.

I am moving these codes into the existing storage Constants class rather than adding enums. The extras carry plain ints, and switch cases need compile-time constants, so int constants keep the intent payloads and behaviour exactly as they are. In this file that means importing Constants and passing Constants.TYPE_GENERAL_LISTING. That constant must keep the value 100 that the adapter checks. A test could pin down that a season row still inflates the general layout and that a tap still opens SeasonActivity in edit mode.